The low-rating check gives callers the wrong thing. It only reports whether a rating is low. With the product's details it builds a result object, and when the rating is not low that object is a placeholder of empty strings and zeros. The rating screen actually needs the product's questions, chosen by the rating. If the rating is low, every question should be offered, including the ones that ask for a low-rating reason. If the rating is not low, those low-reason questions should be left out. Otherwise users are asked why they rated badly when they did not.

Right now `CheckLowRatingUseCase` calls `getRatingsByProduct(params.getSKU())` on the repository, cast to `RatingsRepositoryImpl`, and maps the result to a `LowRatings`. A rating is low only when `getRatingThreshold()` is above zero and `getRating()` is at or below that threshold. In that case the result copies product fields such as name, slug, price and image, and adds the caller's rating and `getLowReason()`. In every other case it returns a `LowRatings` with the flag false and blank fields. The caller still has to work out which questions to show, and the product details it gets are not what the screen uses.

I'll keep the threshold test exactly as it is and change only what the map emits. It will treat the looked-up value as the product's questions. When the rating is low it returns them unchanged. When it is not low it builds a new list holding every `Question` whose `getType()` differs from `getLowReason()`, in the original order. I considered adding a question list to `LowRatings`, but the use case is typed `SingleUseCase<Object, …>`, so emitting the list directly is simpler and drops the placeholder object. The lookup's element type probably isn't declared, so I cast the value to `List<Question>`. I also compare with `getLowReason().equals(...)`, so callers need to supply a non-null lowReason. Subscribers that currently read the `LowRatings` flag probably need updating to take a list, and that needs a look. The class comment should describe the new behaviour.

Tests should pin down several cases. A rating equal to the threshold counts as low and keeps every question. Rating 4 with threshold 3 drops the lowReason-type questions. Any rating with threshold 0 also drops them. Questions of other types survive, and order is preserved. An empty question list yields an empty list.